Several tests in this activity-jobs test class press buttons by looking up view ids and calling performClick directly. These are the submit button on the room-edit page, the take-photo row on the accompany-look page, and the post button on the survey-picture page. That passes even when the button is hidden or has the wrong label, so the tests do not check what a user actually sees and taps. They should tap controls by their visible text. The house-detail test should also check that a bedroom with no private bathroom reads "无", not just that the room appears.

Right now the room-edit test fills the area field and then clicks the view with id trusteeship_edit_room_submit. The accompany-look test clicks rl_accompany_look_take_photo, and the survey-picture test clicks tv_post. A plain performClick on a looked-up view ignores visibility and label. A layout change that hides the button, or renames it to something a user would not recognise, would still leave these tests green. Besides checking the roomList and basicDetail requests, the house-detail test only confirms that "主卧" is showing through LeaseTestEnv.showing. It never reads the bathroom field, even though that is where the seed's "0" flag has to turn into readable text.

I'll switch each click to LeaseTestEnv.showing on the activity's decor view, using the text a user sees: "确定", "拍照" and "提交". The other test classes are moving the same way, so this class should match them. Searching the whole decor view instead of a sub-container also catches buttons that sit in a title bar or bottom bar. One risk is ambiguity: if a screen has two visible controls with the same text, showing may pick the wrong one. I probably need to check how it resolves duplicates, especially for "确定" on the room-edit page. The rest of each test stays the same: the settle calls, the asked() checks for POST tts/house/updateroominfo, isFinishing, and RESULT_OK.

For the detail page I'll read item_house_detail_more_singleBathroom and assert its text is "无". That pins down how flag "0" maps to the displayed value, which is a small contract that could otherwise regress silently. A short comment will note that the bedroom has no bathroom of its own. Inline fully-qualified names keep the imports of this file unchanged.